The profile test for creating a passport no longer builds, so the whole walk through the passport wizard, the label screen and the intro screen goes unchecked. It reaches into the wizard's and the label screen's view bindings as if they were public, and it passes a map literal to the passport request whose type does not match what the API call expects. The test should compile again and still drive the same flow end to end: fill each wizard page, pick a label, write an intro, and confirm that the saved passport holds the entered name, birthday and area.

Right now `createPassport` calls `wizard.binding.btnNext` and `wizard.binding.viewPager` on `CreateUserPassportActivity`, and `labels.binding.btnNext` on `UserPassportLabelActivity`. The compiler rejects these reads, most likely because those screens keep their binding private. Other screens in this test, such as `UserPassportIntroActivity` and the fragment pages reached through `page(...)`, still expose a readable `binding`, so those calls can stay as they are. The final lookup, `requestUserPassport(mutableMapOf("friendId" to me.userId!!))`, infers a map of strings to strings. The API probably declares its parameter as a map of strings to `Any`, and because mutable maps are invariant the types do not match.

I do not want to widen the activities' visibility just so a test can reach in. The screens' encapsulation is their own concern. A small reflective reader in `MineSupport` fits better: it takes an owner and a field name and returns the value cast to the caller's type. The same need shows up in the fish, feedback and other tests, so one helper there serves them all. I read the wizard's binding once into a local, `wizardView`, right after `start` returns, and use it for every `btnNext` and `viewPager` check. A binding set during creation is the same object for the life of the activity, so reading it once is enough and keeps the waits readable. For the label screen I read it inline, since the test touches it only once. The map fix is simply to spell out `mutableMapOf<String, Any>`, the same as the invite-code, onboarding and withdrawal calls in the card and wallet tests.

There are edge cases in reading by name. `getDeclaredField` on the runtime class finds only fields declared on that exact class. If either activity inherits `binding` from a base class, or holds it through a lazy delegate whose backing field has a different name, the lookup fails at runtime rather than at compile time. I need to check how both activities declare the field before relying on this. The cast is unchecked, so a wrong type argument would surface only when a member is used. The explicit type on the new imports of `ActivityCreateUserPassportBinding` and `ActivityUserPassportLabelBinding` keeps that honest.

Apart from the helper in the shared support object and the matching map typing elsewhere, nothing else has to change for this test. The flow is the same as before: crop answer, page-by-page input callbacks, the "社牛" label, the intro text, and the wait on `havePassport`.

What the test should pin down stays as it was. The wizard must advance through view-pager items 1 to 4 in order. Saving must set `havePassport` to "1". The stored passport must read back "Lily", "1998-01-01" and "上海徐汇" from the API. The point is that these assertions run again.